The test host cannot follow the app when it restarts itself. Choosing "Tema escuro" and confirming makes the app start main again, but the tests can only check that an intent was sent. They cannot see the new pages, so nothing proves that the dark theme reaches the rebuilt screen. The tests should be able to restart main the way Android does and check the pages it rebuilds. Media playback should also work in every test that starts the app, without each test setting it up.

Today `start()` in AppHost resets the process and builds main with Robolectric. It does not give Robolectric's MediaPlayer any media info, so each test class sets its own provider, one with 1000 ms and one with 3000 ms. A source with no info does not play. The shipped tones mpn0..3 are the sources that matter, so I register one provider in `start()` that gives 1 s to every source, and the tests stop setting it. When `_restart_activity` runs, the app finishes main and starts it again. The host only swallows or reads that next started intent and never builds the new activity.

I add a `restart()` to AppHost. It takes the next started intent and fails if the intent does not target main. Then it does what Android does: it pauses the old controller, builds and sets up main from that intent, and only then stops and destroys the old one. That order matters, because the destroy of the old activity must not clobber the new one. It idles long enough for the splash and returns the new main page. The app side has to rebuild the pages instead of reusing the current pages manager, which main handles with its restart flag. The theme test should check that after restart the content and the bottom bar are 0xFF1E1E1E, and that switching back gives a white bar.